In the loot-modifier priority-sorting mixin, the first parameter of the post-reload hook is named `object`. That says nothing about what it holds, which is the map of loot-modifier JSON entries already loaded by the reload. It makes the merge and the "not already loaded" check harder to read. Give it a descriptive name with no change in behaviour.

The `b7arsenal$sortByPriority` injection runs at the tail of `apply` and receives the reload's map of `ResourceLocation` to `JsonElement`. The method returns early when b7_core is loaded. Otherwise it copies that map into `merged` and walks the `loot_modifiers` resources. For each id it either reuses an entry from `registeredLootModifiers`, or, when the id is absent from the incoming map and its namespace starts with "b7", decodes it through `IGlobalLootModifier.CONDITIONAL_CODEC`. The parameter is called `object`, which reads like a generic placeholder and hides that this map is the set of already-loaded entries. That makes the `containsKey` guard especially easy to misread.

I'm renaming it to `loaded` and updating its two uses: the `HashMap` copy and the `containsKey` check. I'm not renaming other locals or restructuring the method, because the goal is purely readability. Mixin injection matches on the method descriptor and target, not on parameter names, so the `@Inject` signature and the `CallbackInfo` tail stay exactly as they are. No other file refers to a private injector's parameter name, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing reload path should simply behave the same, including the warn log on failed decodes.